The relay code does not build. The relay object's cached session ticket refers to a ticket type that has nothing behind it. The interceptor also cannot read which provider status codes mean the IP is denied. The relay fallback needs to compile and work again.

Right now `ProviderRelay` declares `cachedTicket` as `Ticket?`, guarded by `mutex` and refreshed `TICKET_SKEW_SECONDS` (6 h) before expiry. There is probably no `Ticket` type for it to resolve to. I'll define it as a private nested class next to the cache, because nothing outside the object should handle tickets. It carries three things: `expiresAt` in seconds (to compare against the skew), the ticket `value`, and the `token` it was obtained with. I keep the token because the refactored `RelayConfig.token(rejected)` refreshes the session when it is handed a rejected token. Knowing which token produced a ticket lets me tell a stale ticket from a stale token.

Separately, `RelayInterceptor` now checks `it.code in ProviderRelay.blockedStatusCodes`, but that set is private. I'll make the set visible as it is, rather than wrapping it in a predicate, since the membership check is all callers need.

The interceptor also calls `getTicket`, `buildProxyUrl`, `normalizeHost` and `blockHost`, and those still need a look. A test should pin that 403, 404 and 511 count as blocked, and that a ticket inside the 6 h margin is refetched.